The ad-gating code in HomeActivity and SplashActivity is hard to follow because the counters and limits behind it have meaningless names. getApprenticeCount, getZaahidCount, sceneLimit and jatyaLimit really stand for daily impressions and clicks per placement, and the comments around them say "scene", "jatya", "auditor" and "widest". Rename these to describe what they count, keeping behavior exactly as it is, so the frequency caps can be reviewed and tuned with confidence.

In HomeActivity, the ad decision sets action to false when AdManager.getApprenticeCount for statusKey reaches config.sceneLimit, or when getZaahidCount reaches config.jatyaLimit. After that come the "musicals", "carried" and shouldShow checks, and if action is still true it calls setNetwork and then loadAd. The AdManager helpers read per-day counters keyed under "apprentice" and "zaahid" for each placement. So they are an impression count and a click count, and Config reads the two limits from positions 0 and 2 of the comma-separated string. I'm renaming the methods to getImpressionCount and getClickCount and the fields to impressionLimit and clickLimit. I'm also rewriting the comments so they speak of impressions, clicks, setNetwork and loadAd.

The stored preference prefixes "apprentice" and "zaahid" have to stay unchanged. Renaming them would reset the counts already saved on devices. The comparisons stay as they are, >= here and the matching < in SplashActivity, and so does the order of the guards, including the action && short-circuits. Every caller needs updating, including the joseKey and inevitableKey uses in SplashActivity, and any remaining references elsewhere still need a look. A test should check that the gating gives the same answer for counts just below and at each limit, and that a malformed config string still yields limits of 0, so no ad loads.